Several Robolectric UI tests each carry their own copy of the routine that opens a project's map and signs in as an author: download the project, tap its grid cell, start the map screen, pick the author, set the first password. The statistics panel test and the SWP planning test also duplicate small view-tree helpers for finding text, collecting views and clicking. When the sign-in flow changes, every copy has to be fixed by hand. I want one shared way to open the map as a named author, used by all these tests, so the flow lives in one place.

Today StatisticsPanelTest has a static openMapAsJane(projectName) that builds MainActivity, calls AppHarness.downloadProject, clicks the grid cell, waits for a started activity, builds MapActivity from it and settles for 500 ms. It then takes the latest ShadowDialog as the authors dialog and clicks "Jane Doe". It waits for a new dialog, fills every visible EditText with "S3cret-pass", presses action_done and waits for the authors dialog to close. Alongside it sit find, all and click, which walk the view tree. SwpPlanningTest carries nearly identical copies. FieldVisitsTest has a third variant, openAsAuthor, built on MapOpenTest.openMap, find, click and all, and IssueSpreadsheetExportTest reaches into FieldVisitsTest to borrow it.

The cause is plain copy-paste. Each test needed a signed-in map and grew its own helper. The Jane versions even hardcode the author name. There are now three sign-in flows with small differences. The Jane copies wait explicitly for the password dialog to replace the authors dialog. The FieldVisitsTest copy asserts the result of the final settle, and the Jane copies ignore it.

MapOpenTest already exposes openMap, find, all, click and layout, and FieldVisitsTest already uses them. That makes it the natural home for a single openMapAsAuthor(projectName, authorName). The alternative would be to promote FieldVisitsTest.openAsAuthor as it stands. But one test class borrowing from a sibling test class, as IssueSpreadsheetExportTest does now, is the coupling I want to remove. Putting the helper beside openMap keeps the opening and the sign-in together. I'll take the author name as a parameter rather than baking in "Jane Doe", since the FieldVisitsTest version already does.

Merging the variants needs care. The shared helper should keep the wait for the latest dialog to differ from the authors dialog before it grabs the password dialog. Without that wait the password lookup can pick up the authors dialog again. I also want the shared find to keep the same matching rule the copies use: a trimmed, exact text match on a TextView that is shown. Otherwise callers such as the stuck-tasks lookup for "Cabling" in the tasks panel test would change behaviour. StatisticsPanelTest still calls find directly, so it needs a static import from MapOpenTest. SwpPlanningTest needs find and all imported, because its view-mode chooser probably still walks dialogs with them.

Beyond this file, a few other places change. SwpPlanningTest drops its copies and calls openMapAsAuthor("Site A", "Jane Doe"). FieldVisitsTest deletes openAsAuthor and calls MapOpenTest.openMapAsAuthor. IssueSpreadsheetExportTest switches from FieldVisitsTest.openAsAuthor to the same helper. I still need to look for any other callers of openMapAsJane or openAsAuthor elsewhere in the test tree. Imports that become unused should go in each file, such as Dialog, EditText, ViewGroup, Robolectric, ShadowDialog, ArrayList and List here. Ones still in use, like ShadowDialog in SwpPlanningTest, stay.

No behaviour of the app changes, so the existing tests are the check. The three statistics tests, the planning test, the field-visit tests and the export test should all still reach a signed-in map and pass unchanged. I'll also make sure the shared helper asserts that the authors dialog actually closes. That way a broken sign-in fails at the sign-in step, not later with a confusing null from find.